On the "my activities" screen, the first status tab is labelled 全部 ("all"), but tapping it, or arriving with no status chosen (for example through the mine page's activities row), shows only activities that are still awaiting review. The highlight also lands on the 待审核 tab instead of 全部. Users who want to see every activity they signed up for, whatever its status, cannot do so. The 全部 tab and the no-status entry should list every status, and the 全部 tab should be the one highlighted.

Right now `load()` switches on `participantStatus`. A value of 2 sends `Constants.Accept` and highlights the third tab. The switch's comment says 3 gives Refuse and the fourth tab. Everything else falls through to the default, which sends `Constants.Apply` and highlights the second tab. That default also covers -1, which is both the field's initial value and what the state1 click handler sets. So the 全部 tab behaves exactly like 待审核, and `changeStateStyle` has no case that lights up state1 at all. The click handler's own comment even labels state1 as 待审核, which is simply wrong for this tab.

The cause is just that -1 never got its own branch. I'll give `case -1` its own body that sends an empty status array and calls `changeStateStyle(0)`. An empty array seems the natural way to say "no filter" to the server: `status` is already an `int[]`, and the filter is probably applied as membership in that array. Whether the server treats an empty list as "all" still needs a look at the endpoint. The other option would be to leave the key out of the request map. That would mean branching on the map-building code, so keeping the array but emptying it changes less.

`changeStateStyle` needs a new case 0. It should mirror the existing ones: state1's indicator visible and its text in the checked colour, the other three indicators invisible and their text unchecked. Calling it from `load()` matters for the no-status entry. That path never goes through the click handler, so without the call the tab state would stay as whatever the layout defaults to, or as the previous selection. Value 1 keeps falling into the default Apply branch, so an explicit 待审核 choice is unaffected. The doc comments on the field, the switch and `changeStateStyle` all need rewording so they no longer claim -1 requests Apply.

One edge case is re-entering the fragment after tapping another tab and then coming back through the mine row. `participantStatus` should be -1 again there, and `load()` must reset the highlight to state1 rather than leaving state2 lit. Since `load()` now always calls `changeStateStyle`, that case is covered.

A test should tap state1 and wait for the list to hold every seeded activity, not just the pending ones. It should then go back and re-enter through `act_more_layout`, and check that the list is again full. It should also assert that `state1_v` is visible and `state2_v` is invisible, so that both the request and the highlight are pinned down.